The login rewards screen crashes when the server returns a non-empty list of upcoming rewards but no total amount. In that case the screen should keep its earlier amount-to-next-level and upcoming title values instead of crashing.

In LoginRewardsObserver, when upcoming_rewards is non-empty, the code computes amountToNextLevel by subtracting body?.resbody?.total_amt!! from the first reward's triggerVal. The force-unwrap on total_amt throws a NullPointerException whenever the response carries rewards but a null total. The comment above already says a null or empty list leaves amountToNextLevel and upcomingTitle unchanged, so a missing total should follow the same fallback rather than crash. I could default the total to zero, but that would show the full trigger value as the remaining amount, which is misleading.

So I read total_amt into a local value once and add a null check to the existing isNotEmpty condition. The title assignment stays inside the same block, so a null total leaves both fields at their earlier values. I am leaving the triggerVal!! and rewards[0]?. handling as they are. They are a separate concern and probably deserve their own look.

A test should pin down two cases. With a non-empty rewards list and a null total_amt, nothing should throw and both fields should keep their prior values. With a non-empty list and a total present, amountToNextLevel should equal triggerVal minus total, for example 1800 in the comment's example.